On the post detail screen, several things go wrong. The collect title taken from long post content drops one character and keeps only 19 instead of 20. A reply that fails to parse, or a server error reply, leaves the loading indicator spinning. After a comment is sent, the comment list keeps showing stale rows while the data reloads. Each of these should behave correctly.

When content is longer than 20 characters, the collect title is built with substring(0, 19). That keeps 19 characters, not 20, so the bound is off by one. Null or empty content already gives "", and content of 20 characters or fewer already passes whole. Only the end index needs to change. A test should check a 25-character text gives 20 characters and a 20-character text passes unchanged. In the response callback, a JSONException is only printed, and the code then goes on to use object, which is probably still null. The non-40000 branch shows the hint but never calls stopLoad(), so the loader stays up. I'll call stopLoad() and return in the catch block, and call stopLoad() before the Toast in the else branch. I should also check whether the 40000 paths already stop loading through their handlers.

After a successful send (handler message 2), list.clear() runs and then requestData() is called, but the adapter is never told about the change. The RecyclerView/ListView can then show rows whose backing list is empty until the reload arrives, which can cause inconsistency crashes. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check on adapter, since the adapter may not exist yet when this message arrives.